The fuel balance listener that recomputes the end-of-shift fuel from start, consumed and added fuel still calls text widgets through opaque accessor names like C(), b(), av() and bz().t(). These names say nothing about what they do, and they do not line up with the standard SWT Text, Shell and Display API used by the trip log window. The listener should use the ordinary SWT calls, so the file is readable and consistent with the rest of the trip log code. Its behaviour should stay exactly the same.

When one of the fuel inputs changes, this handler does its work only if the model is not initializing. It parses start, consumed and added fuel from the text fields, and a value that fails to parse counts as 0. It computes the end fuel with a floor at zero and writes the formatted value into fuelEndText. While it writes, it turns autoFuelCalc off so the write does not set off the opposite recalculation. It then selects the whole field, but only when the field does not have focus. Finally it calls updateConsumption and marks the model modified. All of this is right. The one problem is that the widget calls go through unclear names: C() for reading text, b() for setting it, av() for selecting a range, and bz().t() for finding the focused control.

I am swapping each call for its SWT equivalent: getText, setText, setSelection, and getDisplay().getFocusControl(). I am not restructuring anything, because the sibling BalanceRecalcHandler and RecalcAndPlateChangeListener get the same mechanical mapping, and the three should stay parallel. The try/catch blocks, the autoFuelCalc guard and the focus check all stay as they are. A test should check three things: unparsable inputs still count as 0, the end fuel is written and fully selected only while the field is unfocused, and writing the end fuel does not cause the consumed-fuel recalculation to run again.